In VerifyEmailCompletedViewModel's init, the error state (alert image, error title and message, loading off) is built in two places: once in the launchCatching error handler and again in a separate branch for a missing token. The two copies can drift apart. Please restructure so the error state is defined in one place, with the same behaviour for a failed verification and a null token.

Right now init sets isLoading, then calls launchCatching. Its first lambda copies the error state: img_alerta, completed_email_verify_title_error, completed_email_verify_message_error, loading false. The body does token?.let { verifyEmailUseCase(it).await() and then the success state }. If the token is null, a ?: run block copies those same four fields by hand. The result is correct today, but the error state lives in two places, and any later change to one copy has to be mirrored in the other.

My plan is to make a missing token an exception. I'll call verifyEmailUseCase(checkNotNull(token)). When the token is null, checkNotNull throws IllegalStateException before any request is made. launchCatching probably routes that to the same handler used for a failed await. I still need to confirm that launchCatching catches general exceptions, not only network ones. I could pull the error copy into a helper instead, but that keeps the null branch around, and folding it into the existing error path is simpler. The success path stays the same. Tests should pin down two things: with a null token, the error state is shown and the use case is never called; with a failing use case, the same error state appears.